The disconnect step no longer matches the service connection manager the other update-service tasks now share, so the code probably does not build. Disconnecting must release the binding and reset the connection state in the same terms the connect, callback and reset steps use.

DisconnectTask currently logs through ConnectionManager.getLogger(manager).info(...) and clears the flag with ConnectionManager.setBound(manager, false). The manager's logger is now a zzm, and ConnectTask, like the manager itself, logs through a method called zzd (unclear name, but it is the one in use). ResetTask and CallbackTask clear the flag with setBinding, which matches the manager's binding field, so setBound probably no longer exists. I will switch the two log calls to zzd and the flag call to setBinding rather than adding an info or setBound shim. A second name for the same flag would let the tasks drift apart.

The logic stays the same. When no other caller needs the connection, it unbinds only if a service is held, then clears binding, service and connection and calls finishDisconnect. Otherwise it logs that the connection stays open. Other callers of info or setBound still need a look. A test should show that after the last release unbindService runs once and binding ends false with a null service. It should also show that while another caller remains, nothing is unbound.